Tape loading driven by the receive interrupt has no test. A loader should wait through the lead-in only before a block begins, and each following byte should raise the interrupt after one byte time with no new lead-in. Pin this down so it cannot regress.

Cmt already plays a tape into the interrupt controller, but the existing tests only cover mounting, such as an empty file and the tape name, and not timing. I need to check that the lead-in delay is charged once per block, not once per byte. If it were charged per byte, interrupt-driven loaders would stall or crawl, and nothing in the suite would notice. I'll build an IntCtrler80 with setData1(0x08) and mount game.cmt. The port 0x21 writes probably put the USART into mode and command, setData0xE6(0x04) turns the RX interrupt on, and setData0x30(0x08) probably starts the motor.

The test advances updateTimer by 3993600 for the lead-in before the title and asserts no interrupt yet. One more 66560 step should raise INT. After clearing with setMask(0), getData0x20 should return 0xd3. A further single 66560 step must raise INT again, which shows the next byte comes without another lead-in.